Several public and protected methods have parameter names that don't describe what they do. Examples are `noDataFarce` on `getPageSessionAttributeString`, `bean` for values in DefaultModel, and `childDisplayURL` for an initial value. These names confuse readers and make the Javadoc misleading. I want clear, accurate parameter names and matching docs, with no change in behaviour.

`getPageSessionAttributeString(boolean noDataFarce)` returns the empty string when the flag is true and `pageSessionAttributes` is empty. Otherwise it goes on to serialize the attributes into a URL-safe Base64 string. The name `noDataFarce` says nothing about this. The interface declaration in ViewBean is worse, because it documents the flag as a "no data farce character", which is simply wrong. I'll rename the flag `emptyIfNone` so the name says what it does. I'll also copy the accurate `@param` wording from ViewBeanBase into the interface so the two agree.

Parameter names are not part of the Java binary or source contract, so callers and overriders are unaffected and no other signature changes. The same cleanup fits similar mismatches elsewhere: `bean`, `tagName` and `parameter` in DefaultModel and StoredProcModelBase, `childDisplayURL` in RadioButtonGroup, and `valueObj` in the tag classes. No behaviour changes, so no new test is needed. It is enough that the existing code compiles and the Javadoc builds cleanly.